When the coroutine running the Xiaosha fetch is cancelled, for example because the user leaves the screen, the cancellation is reported as an ordinary network error. Cancellation should propagate normally, so no misleading "网络异常" error result is produced and structured concurrency works as expected.

Inside XiaoshaFetch, the fetch body decrypts the response, parses it with repository.gson into XiaoshaResult and returns XiaoshaOutcome.Ok. A single catch of Exception wraps everything, turning any failure into XiaoshaOutcome.Error with the exception message or "网络异常". CancellationException is a subclass of Exception, so a cancelled suspend call is swallowed and returned as an Error outcome. The coroutine then carries on as if the fetch had failed, and the caller may show a spurious error.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. That keeps every other failure mapped to Error exactly as now. Checking the type inside the existing catch would also work, but a separate clause reads more plainly. The sibling fetches probably have the same broad catch and deserve a look. A test should cancel the calling coroutine mid-request and assert that the cancellation propagates and no Error is returned, while an ordinary exception still yields Error.